The callback and notify hook names on the shared proxy base (notifyRunnableResult, notifyRunnableFailure, notifyRequestFail, notifyChildRequest) no longer describe what they carry. They are a request error, a data-level error, the end of a request, and a data-change broadcast. Every subclass and listener should use names that say this, so readers can tell which hook handles what.

In this model, once the matching requestId arrives the data is stored, checkAndNotify runs, and then notifyChildRequest is called with "ACTION_MESSAGE_DATA_GROUP_KEY". The same call fires after a shown-time update. Nothing here spawns a child request, though. It tells listeners the message data changed. The three empty overrides, notifyRunnableResult, notifyRunnableFailure and notifyRequestFail, are misnamed the same way. The first carries an int status for a request error, the second an Object payload for a data error, and the third marks the end of a request. Since the base class declares these as protected hooks that subclasses override, I rename them on BaseIntegralProxy and on the NetCallback interface together. I don't add aliases, because keeping the old names would leave overrides that silently stop overriding.

Here that means renaming the three empty overrides to notifyRequestError, notifyDataError and notifyRequestEnd. Both notifyChildRequest calls become notifyDataChanged with the same key. Behaviour must stay identical. The @Override annotations are what let the compiler catch any subclass or listener that still uses an old name. A test should check that listeners get the data-changed callback with that key after a result and after a shown-time update.